Two tests in DeliveryJobsTest each carry the same six-line sequence for reaching a delivery order's order type page. It taps the cart's additional subpages button, waits for the dialog to list "Order type", taps that entry, waits for the OrderTypeFragment and its view, and then fetches the fragment. Any change to how that page is reached has to be made twice, and the repeated steps bury what each test is actually checking. I'd like the navigation written once in the test class, so both tests read as their scenario. Behaviour and coverage should stay exactly as they are.

Right now, the test that checks the delivery fee item and aSlotsFeeThatComesBackWhileTheCustomerListIsOpenDoesNotKeepLaterFeesWaiting open the order type page in the same way. They click additionalOrderSubpagesButton on mApp.activity(). They wait with SignedInApp.idleUntil until SignedInApp.alert() is non-null and RestaurantJobsTest.findText finds "Order type" in the alert's decor view. They tap that text. They wait until mApp.find(OrderTypeFragment.class) returns a fragment whose getView() is non-null, then call find once more to get the form. The code is duplicated verbatim. The only difference is the first test's "The cart's options: the order type." comment.

I'll move this into a private instance method on the test class that returns the OrderTypeFragment. It needs mApp, so it can't be static like soupForTheDriver. I'll place it just before that helper, with a short doc comment saying it returns the page once its form is shown. Both call sites become a single assignment to form, and everything after that stays the same. That includes looking up shipping_date_item, shipping_time_item and shipping_fee and waiting on the time value. I'm keeping the helper local rather than putting it in RestaurantJobsTest or SignedInApp. Only these two tests use it. It also depends on this class's mApp field and on the delivery-specific fragment, so a shared utility would be premature.

Edge cases are mostly about keeping the waits identical. The helper has to keep both idleUntil conditions, including the non-null view check. Callers reach into form.getView() straight away, and returning as soon as the fragment exists could hand back a fragment with no view. The final find call stays after the wait, as it is today. I'll keep the first test's "The cart's options" comment above the new call, because it still explains the step. The second test's leading comment already describes the page it reaches. Nothing outside this file needs to change.

No new assertions are needed. The two existing tests are the check, and they should pass with the same observable steps. If the dialog label or the button id ever changes, both tests will now fail in the same place, in the helper, which is the point. I'll run both tests to confirm the helper still waits long enough that form.getView() never comes back null.